SecureAlbum spells out the fully qualified name com.selvarix.timelinealbum.logic.photo.Photo where the short Photo name would do, and it does so inconsistently, even on lines that already construct a plain Photo. The code should read cleanly and consistently, with no change in behaviour.

SecureAlbum builds a Dir from files whose names start with SecurePhoto.SECURE_PHOTO_PREFIX. It does this in two places, and each time it creates a Photo from the file's absolute path and lastModified with id 0, then calls dir.addPhoto. The declared type is written as the full package path. In one spot that is paired with an unqualified new Photo, which probably means the short name already resolves through an import. The long form carries no meaning. It only makes the lines noisy and uneven.

I'll use the simple Photo name in both places. First I need to check that the import exists and that no other class named Photo is visible in that scope, so the short name can't bind to a different class. The constructor arguments stay exactly as they are. This is part of a wider tidy-up, for example Intent.ACTION_VIEW in Photo. A compile check is enough, because behaviour does not change.